The data-binding classes for the edit screen, the album screen and the picture-adjust screen expose their views as single-letter fields (a, b, c…). The fragments using them write things like mDataBinding.j.setOnClickListener(this), so nobody can tell which button or container is meant without reading the constructor's parameter order. This is hard to read and easy to get wrong when wiring up clicks or visibility. The binding fields should carry descriptive names that match the view IDs, and every caller should keep doing exactly what it does now.

FragmentEditBinding holds ten public final fields named a through j. The constructor already gets properly named parameters (event1Container, event5Container, ivPicAdjust, ivPicCut, ivPicFilter, ivPicGraffiti, ivPicMosaic, ivPicRotate, ivPicSticker, ivPicText) and assigns them to those letters in order. So the meaning of each field is fixed only by its position. EditFragment.initView then passes mDataBinding.a and .b to statEvent1/statEvent5 and attaches click listeners to j, h, d, i, f, c, g, e. Nothing in that code says which image is text, rotate or mosaic.

The fix follows from the constructor. Each field takes the name of the parameter assigned to it, which is the usual way a binding field is named after its view ID. The types and nullability annotations stay as they are. I considered keeping the letters and adding comments, but callers would still read as mDataBinding.j, so renaming is the only option that makes the call sites readable. The one real risk is pairing a letter with the wrong name. Since a through j are assigned in the same order as the parameters, the mapping is mechanical: c becomes ivPicAdjust, j becomes ivPicText, and so on.

Every caller has to change in the same pass or compilation fails. That means EditFragment here, plus FragmentAlbumBinding with AlbumFragment, ActivityPicAdjustBinding, and probably other bindings and their activities. Any remaining usages of the old letters still need a search. A compile check catches most mistakes. A test should confirm that each click listener lands on the same view as before, for example that tapping the text icon still opens text editing. It should also confirm that the album banner's page switching still toggles the same layouts.